In the timeline post dialog the preview image can stay hidden behind the loading wheel forever. The image is only revealed when progress reports 100 %, so a load that completes without such a callback never shows. The finished image should always appear once loading completes.

Right now the progress listener in TimelinePostDialogFragment is the only place that makes ivImage visible and hides progressBar, and it does so only when percentage is at least 100. If the loader never sends progress callbacks, the wheel stays up and the image stays invisible even though the bitmap is loaded. Cached images or responses of unknown length probably cause this. The completion callback saves the JPEG but never touches visibility.

I want onLoadingComplete to do the same reveal: set ivImage to VISIBLE and progressBar to INVISIBLE, matching the 100 % branch. I only do this when the view passed in is ivImage, so a completion for some other target cannot flip the UI. The 100 % path stays as it is; doing the reveal twice does no harm. I'll update the comment on the progress branch to match. The Twitter and Facebook dialogs need the same reveal in their completion listeners. A test should finish a load with no progress events and check that the image shows and the wheel is hidden.